Toast calls across the app's dialogs and activities pass a bare 0 as the duration to CommonActivity.ToastText, which hides the intent. The duration should be spelled out as the standard Android short-toast constant, so readers see the intended length and the code follows platform conventions.

In ChooseTypeDialog, the tv_yes click handler checks CommonActivity.isNetworkAvailable(context). When the network is down, it shows the net_off string through CommonActivity.ToastText with a literal 0 as the second argument. That 0 probably matches Toast.LENGTH_SHORT, but a reader has to know Android's constant values to tell. The same literal shows up in CheckSerialNumDialog, DeleteDeviceDialog, AnotherLoginDialog and SelectPicActivity, so I'm fixing all of them in one sweep so the codebase stays consistent.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping the ToastText helper rather than calling Toast.makeText directly, so whatever the helper adds (context, any reuse logic) is preserved. I still need to check how ToastText treats its second parameter. If it passes the value straight to Toast, nothing changes at runtime. If it maps the value some other way, the constant might not mean what its name suggests. Since this is only a readability change, no new test is needed beyond confirming the messages still show as short toasts.